The start-up path after the first run has no test coverage. Today only the first launch through the guide into the main screen is checked. On later launches the splash screen is meant to show an ad and then move on to the main screen. Its skip control should move on at once. Back should do nothing while it is up. When the server params turn ads off, it should go straight to the main screen. Returning from the background should show a splash ad, but only after a cooldown. These flows decide what every returning user sees first, so each needs a test.

The start test has one case. It clears the guide, checks that the guideOver preference is set, follows into MainActivity and checks that the tuner title reads "Guitar". Nothing covers a launch where guideOver is already true. That is the path every returning user takes: SplashActivity, maybe an interstitial, then MainActivity. The same goes for SplashAdActivity, which MainActivity probably launches when it comes back to the foreground. These paths depend on timers, on fetched params and on the lifecycle. A regression there would not show up anywhere else.

I'll drive most cases with the main looper clock rather than real waits. After about 650 ms the splash should have shown its ad, which means interstitialAd is cleared, and it should not have started anything yet. Another 200 ms later it should hand off to MainActivity and mark itself finished. I also set the "a13xv" preference in that case; its name is unclear, but the ad path needs it. For the skip case, onKeyDown with KEYCODE_BACK must return true and leave the activity not finishing. Clicking skipView must then lead straight to MainActivity. For the params case I edit the default params so new_more_app is "review" and update_version is "0". I wait until the stored params contain "review", and then expect MainActivity with the countdown timer set and the activity finished. The fields the tests read (interstitialAd, isFinished, countDownTimer, skipView) must be reachable from the test package. That still needs a look on the activity side.

The background case is the awkward one. The cooldown is probably measured against wall-clock time, which idling the looper does not move forward. So I'll use a real Thread.sleep of 800 ms between the second stop and restart, rather than faking the clock. The first quick pause and resume must not start SplashAdActivity. The assert message calls that "no ad within 700 ms". After the sleep, SplashAdActivity must start, and it must be finishing once its ad is dismissed.

Two support changes go in the shared test base. The first is a helper that drains every started intent and returns the class names, falling back to the action when no component is set. Asserting "not started" on the next intent alone could miss one queued behind another. The second grants RECORD_AUDIO in setup. MainActivity probably asks for the microphone when it resumes, and a permission request would push an extra activity into the started list and confuse the follow calls.